The course search result screen no longer builds against the reworked statistics base activity and search-result view model. It should build again and keep reporting the page name "课程搜索结果页" for statistics. Results should still show, and should still reload whenever the screen returns to the foreground.

Today the activity overrides a `pageName` property. It observes results through `viewModel.getSearchResult()` and reloads in `onResume` through `viewModel.getSearchResult_2()`, a name whose meaning is unclear. The base statistics activity now declares the page name as an open function returning `String?`, null by default. The view model probably exposes the result LiveData as a `searchResult` property and the reload as `refreshSearchResult()`. So a property override no longer matches, and the old getter calls fail.

I could keep a `pageName` property on the base class. But the sibling screens (`CourseSearchNoResultActivity`, `PrimeCodeActivity`, `ClaimSuccessActivity`, `PdgTestActivity`) all switch to overriding `getPageName()`, so I follow the same form. The inferred `String` return type is a valid override of `String?`.

Behaviour should stay the same. Sections are only ever hidden, `onResume` still reloads and then sets `tvSearch` from `currentSearchKey`, and the page name text is unchanged. A test should check the reported page name, that observed results still hide empty sections, and that resuming triggers a refresh and updates the search text.